Two problems in the screen that loads the remote configuration. First, when the stored config version equals the version the server reports, the app should use the stored config and skip the download. For larger version numbers it does not reliably see that they match, so it can redo work it should skip. Second, the small config object built from the `glow21`/`glow22` strings has a class name and field names (`poems`, `tissues`, `iman`, `teeth` and others) that say nothing about their purpose. The gating code is hard to read and easy to get wrong. The version check should work for any value, and the object and its fields should have names that describe them.

Once the remote version arrives, the screen decides whether the saved config is current. Right now it tests `remoteVersion == savedVersion`, then `remoteVersion == 999L && savedVersion >= localVersion`, and otherwise downloads. Because the mixed comparisons against `999L` and `localVersion` compile, these values are probably boxed `Long` objects. If both sides of the first test are boxed, `==` compares references, not numbers. Small values usually come from the shared cache and happen to pass. Larger equal values can be separate objects, so the test fails and the code drops into the later branches. That is the opposite of what the comment above it promises. I will switch the first test to `remoteVersion.equals(savedVersion)`. That compares by value, and it also works if `savedVersion` turns out to be primitive, since it gets autoboxed. I will leave `== 999L` alone, because a primitive literal forces unboxing and compares numbers. The `>=` against `localVersion` also unboxes. A null `remoteVersion` would throw with `equals`. The current code would also throw on the `999L` unboxing in that case, so this is probably no regression, but the null case still needs a look where the value is read.

The second issue is readability. Each gating block builds a config object from a `glow` string, which is first set to `""` if null. It then checks `swapping.page` against one field and `swapping.binding` against another. It checks `graded` and `violence` in storage, may call `swapping.died` with three more fields, and passes further fields to `mainak`, `failures`, `supply` or `transexual`. The class name and the field names tell a reader nothing about which value feeds which call.

I will rename the class to `RemoteConfig` and name each field after its consumer: `pageLimit` and `bindingLimit` for the two thresholds, `diedFirst`/`diedSecond`/`diedThird` for the three `died` arguments, `mainakKey` for `mainak`, `failuresKey` for the key passed to `failures` and `supply`, and `failureCode` for the value passed to `failures` and `transexual`. I considered adding an accessor per gate, or folding the nested `if` chains into one helper. That would change control flow in four places in this file and more in `lakshmigopal`, and the blocks are not identical. Some call `died`, some do not. One compares `swapping.inquiries` to `keyFour` before calling `avoid`. A pure rename keeps every branch as it is. The `swapping` method names are less clear still, but they belong to another class, and I am leaving them.

The rename has to reach every user. In this file that means the `keyThree` and `keyFour` blocks in the config-apply path, the `keyFour` block that ends in `transexual`, and the `mahijith` branch later on. I also have to update the comments that mention the old class name. `lakshmigopal` builds the same object from `glow31` and `glow32` and needs the same edits. The class definition itself must change, and the field names must still map to the same parsed values from the string. Other callers probably exist, and a project-wide search should catch them.

The null-to-empty defaulting of the `glow` strings stays in place. The constructor behaviour is unchanged, so an empty string should still yield whatever defaults it yields today. I am not changing any threshold or the order of the gates.

Tests should check several things. A saved version and a remote version that are equal but above the small-value cache should lead to `applyConfig()` without a download. A remote `999L` with a saved version at or above `localVersion` should also apply. Unequal versions should fall through as before. For the rename, a test should parse a sample string and assert that each renamed field holds the same value the old field held.